On the live lecture screen, two things go wrong when the user navigates away early. If the user leaves before the lecture request answers with no lectures, the app crashes. The calendar also stays in the activity's fragment list after the screen is gone. Leaving the screen at any time should be harmless, and the calendar should go away with it.

In SchoolLivemeetingFragment, the response path that finds no lecture dismisses the hud. It then calls Toast.makeText(getActivity(), "Lecture Not Available", ...) without checking anything. If the user has already switched menus, the fragment is detached, getActivity() returns null, and the toast crashes. I'll dismiss the hud either way and show the toast only when getActivity() is non-null. The same early-leave guard is probably needed in the other fragments' Volley callbacks, such as LivemeetingExpandFragment, SchoolNoticeFragment and HomeFragment.

The caldroidFragment is committed into R.id.noticeCalendar through getFragmentManager(). That is the activity's manager, yet the container lives inside this fragment's own inflated view. So the calendar outlives the screen and stays registered with the activity. Using getChildFragmentManager() ties the calendar's lifetime to this fragment. Tests should cover two things. After leaving, the activity's getFragments() must no longer contain caldroidFragment. Leaving before the no-lecture answer arrives must not crash, and the hud must still be dismissed.